Toast messages across the browser go through a helper in the view package that is called by two names, showToast in some places and show in others. Short feedback toasts (empty input, invalid domain, duplicate domain, whitelist added) should go through one consistently named helper. That should live with the other utilities, so callers stop mixing entry points and the helper's home matches its non-view role.

Right now AddWhitelistClickListener imports ToastUtils from the view package and calls ToastUtils.showToast with the activity and a string resource for four outcomes. Those are empty input, a domain that fails BrowserDataCleaner.isValidDomain, a domain RealmDatabase already reports as existing, and a successful add through AdBlocker. Other listeners call ToastUtils.show instead, and some pass a resolved string rather than a resource id. Having two method names for the same thing is the untidiness I want gone. A toast helper isn't really a view concern, so I'm moving it to the util package as ToastWrapper with a single show entry point.

I could keep ToastUtils and alias showToast to show, but that leaves the duplication in place. A clean rename is simpler. In this class the change is only the import and the four call sites. The validation order, the insert at index 0, notifyDataSetChanged and clearing the input all stay as they are. ToastWrapper.show has to accept both a resource id and a String, because the download listeners pass strings. Every other caller needs updating too, including token, bookmark, URL editor, title editor and settings. Any leftover import of the old class will fail to compile, so the build catches stragglers. A test should check that each branch still shows the same resource.